The group updates presenter still builds against the old package layout: its reply observer comes from the old observers package, its event registration goes through EventDispatcher, and it calls terse, unclear methods (b, c, h, l0) on its disposables and observables. The rest of the app, including the repositories and the other presenters, is moving to the standard RxJava API and the shared EventBus and ReplyObserver. This presenter needs to follow so it compiles against those classes and reads like its siblings. Loading, visibility toggling, progress on reattach and the event wiring must behave exactly as they do now.

Today GroupUpdatesPresenter keeps its in-flight requests in a disposables container through methods named b, c and h, and subscribes with l0. Going by how they are used, b adds a subscription, c removes one, h reports how many are pending, and l0 subscribes an observer and returns it so it can be added. The presenter also imports ReplyObserver from observers and registers its menu and visibility handlers through EventDispatcher. The repositories it calls, such as FeedRepository, now return io.reactivex.Observable. Sibling presenters already import app.rx.ReplyObserver and call add, delete, size and subscribeWith. This file has to make the same move or it will stop compiling.

The mapping follows from the semantics. b becomes add, c becomes delete, h becomes size, and l0 becomes subscribeWith, which returns the observer so it can still go straight into the container. I use delete rather than remove on purpose. On a CompositeDisposable, remove also disposes the observer, while delete only detaches it. The comments say the observer "leaves the container" from inside its own onNext or onError, and detaching without disposing is the honest match for that. GroupMembersPresenter uses delete for the same pattern. UpdatesPresenter uses remove, and whether that difference matters there probably deserves a separate look. I'm not folding it into this change.

The event wiring keeps its slots. Slot 1 opens an update's menu, slot 2 toggles its visibility, and both are guarded by instanceof UpdateItem. They register in attachView and are dropped with a single unregister(this) in detachView. I switch EventDispatcher.register and unregister to EventBus.register and unregister. UpdatesPresenter calls EventBus.subscribe, so I still need to check that EventBus exposes register and unregister with the same (slot, owner, callback) shape. If it doesn't, these calls have to become subscribe, plus whatever its unregister counterpart is called. Either way the ordering must stay the same: handlers live only while a view is attached.

initialize widens from package-private to protected. This is probably so it lines up with a hook in ListPresenter or can be called from a subclass outside the package. I should confirm the base class signature so this is a real override and not an accidental overload or a weaker-access clash.

Edge cases stay as they are. In attachView, "a load is in progress" still means size() > 0, which is the same threshold h() had. In loadUpdates and toggleVisibility, both onNext and onError still detach the observer before touching the view, so a finished request never keeps the reattach spinner alive. The null checks on getView() stay, because replies can arrive after detach. Nothing about the loadUpdates request itself changes: the target type string, id and page are passed through as before, and the page count from the server still caps loadPage. Other callers of GroupsRepository, such as GroupMembersPresenter, which now calls getGroupMembersPage, move in their own files.

A test should pin the pending-count behaviour. After a successful reply and after an error, size() drops back, so a later attachView does not call showProgress. While a request is outstanding, attachView does show progress. It should also check that posting an UpdateItem on slot 1 and slot 2 reaches openItem and toggleVisibility only between attach and detach, and that non-UpdateItem payloads are ignored. Finally, toggleVisibility and hideItem should set the item's hidden flag to the opposite of the visibility the server reports.